Several places in the spectroscopy and rendering code read DICOM attributes through bare hexadecimal tag numbers such as 0x00720202. These are hard to read and easy to mistype, and some need comments just to say what they are. The code should refer to these attributes by their standard names instead.

In GwtkHeadRendererConstr the display set number is read from the "ds" DicomObject with dcm.getInt( 0x00720202 ). The same habit runs through the spectroscopy renderer, the dump utility, the pixel container, the histogram and the instance class, which use raw numbers like 0x56000020, 0x00289002 and 0x00089092, sometimes with a comment to explain them. A mistyped digit would still compile and would silently read the wrong attribute, and a reader cannot check the number without looking it up. dcm4che2 already provides named constants in org.dcm4che2.data.Tag, and other lines in these files already use it (Tag.Rows, Tag.SeriesInstanceUID), so using Tag.DisplaySetNumber is the consistent choice.

Here that means importing Tag and swapping in the constant. The value is unchanged, so behaviour stays the same: a missing "ds" still throws a NullPointerException, and the idx, chan and quality handling is untouched. The explanatory comments that only named the attribute can go in the other files. No new test is needed beyond confirming that everything compiles and the existing renderer construction still works.